The fragments built on RainBowDelagate still use the base class's unreadable short names: `b` for the host activity and `d()` as the lazy-init hook. Nobody reading or extending a screen can tell what these are. CoursesFragment and its sibling fragments should use the descriptive names instead, with the same behaviour as now.

Right now CoursesFragment's onBindView gives the LinearLayoutManager the context `b`. It also overrides `d(Bundle)` to fire the "curriculum/index" request through HttpRequestBuilder with CoursesHomeSuccessCallback. The base class names `b` and `d` don't say what they are. From how they're used, `b` is the activity context and `d` is the lazy-init callback, so in the subclasses they become `activity` and `onLazyInitView`. This is only a rename. Loading stays in the lazy hook and doesn't move into onBindView, so the request timing is unchanged.

Since these are overrides, the names have to match RainBowDelagate exactly. The other fragments need the same rename, including MyFragment, where `k()` becomes `onSupportVisible()`. If any subclass still declares `d` after the base stops having it, that method's @Override annotation makes the build fail. The base class rename and any remaining uses of `b`, `d` or `k` elsewhere probably still need a look. The check afterwards is that the courses list fetches once on first show, as it does now.